The TreeAssembler constructor performs its null and non-null checks through calls to l.a0.c.i.a, whose name tells a reader nothing about what it does. The same opaque helper appears throughout the codebase's null checks. These call sites should use the descriptive Kotlin intrinsic names instead, so the checks read clearly, look the same in every file, and are easier to maintain. The runtime behaviour must not change.

In the TreeAssembler constructor, a null identifier leads to l.a0.c.i.a("identifier") followed by throw null. In the other branch, the mapped adapter from adapterSubject.a(TreeAdapterMapper.instance) is passed to the two-argument overload l.a0.c.i.a together with its expression text. The overloads do two separate jobs: one reports a null parameter, the other asserts that an expression result is not null. Because both share one unreadable name, a reader cannot tell which is which without inspecting the argument count. I am mapping the one-argument form to Intrinsics.throwIllegalArgument and the two-argument form to Intrinsics.checkExpressionValueIsNotNull. That matches the call shapes and the meaning of the message strings. I considered a hand-written Objects.requireNonNull, but it would change the exception type and message and break consistency with the Kotlin runtime, so I am not using it.

I am keeping the throw null after the parameter check as it is. The call is expected to throw, and this only needs a look if the compiler wants unreachable-code handling. The message strings, including the truncated adapter expression, stay exactly as they are. This file needs the kotlin.jvm.internal.Intrinsics import. The same rewrite applies to the other classes using l.a0.c.i, and where one of them imports l.a0.c.i directly, that import is swapped for Intrinsics. A test should confirm that passing null as the identifier still throws, with "identifier" in the message, and that a normal construction still wires the refresher subscription into disposable.